Logging in the messaging SDK goes through more than one facade. Classes such as RuntimeConfiguration still send their errors through Logger2, while the rest of the SDK is meant to log through the messaging logger. Mixed call sites make logging hard to follow and to configure in one place, and they keep an old entry point alive. The aim is for every log call in these classes to go through the messaging logger, with the same tags, error codes, messages and exceptions as today, so that log output and error reporting do not change.

RuntimeConfiguration has five catch blocks, and each one calls Logger2.logError with TAG, an ErrorCode constant, a message and the caught exception. They cover getDimension and getColor (Resources.NotFoundException), building the key-value map (Exception), parsing the configurationKeys JSON (JSONException) and loading configurationKeys from disk (IOException). What happens after each log call is separate from the logging: getDimension sets savedDimen to -1.0F, getColor returns -1, the map and the key set come back as built so far, and the disk loader returns null. None of that should change.

The same Logger2 pattern shows up in many classes, including ConversationFragment, LinkPreviewViewHolder, ConversationDetails and the socket message classes. Those use log, logDebug and logThrowable as well as logError. I plan to switch each call to MessagingLog and keep the method name and the argument order. The alternative is to leave Logger2 in place as a delegating shim. That would hide where calls really go and leave two ways to log. A plain rename keeps every ErrorCode and message string exactly as it is, which matters if anything downstream keys off them.

I still need to check that MessagingLog offers each of these methods with matching signatures. That includes the nullable Throwable in the last position and logThrowable. I also need to fix the imports in every touched file, and to search the project for any remaining Logger2 references before deciding whether Logger2 can go. A test should pin down that a missing resource id still makes getDimension return -1.0F and getColor return -1, and that malformed configurationKeys JSON still yields an empty set, with an error logged under the same error code.